When the splash screen test passes, it says nothing about what it actually checked. Someone reading the test run can't tell how many shops and paths the first launch stored, what route was found between ncsh001 and ncsh300, or that a second launch left the stored shops alone. The test should report these facts as it runs, so people can follow a passing run without opening a debugger. The test file also carries an import that nothing uses, and it should go.

Right now the splash test checks that the first launch stores 127 shops and 162 paths. It passes the result of Sistema.getInstance().dijkstra("ncsh001", "ncsh300") straight to assertNotNull and then drops it. The route itself is never kept, so the test can't show it. I'll keep the route in a local List<String>, which needs the java.util.List import, and assert on that variable. Then I'll print one line giving the stored shop count, the path count and the route. After the second App.lanzar() and its count check, I'll print a line saying the shops weren't stored again. The counts in both messages come from countOf() at the moment of printing, not from the numbers hard-coded in the asserts, so the output shows what the database really holds.

Plain System.out output goes to the test report, and no logging setup is needed. Each print sits after the assertions on what it reports, so a failing run never prints anything misleading. The assertTrue import isn't used anywhere in this file, so I'll remove it. All the assertions stay the same. Only what the test reports changes.